The smart-algorithm view models still use the project's own scheduler wrappers (WorkScheduler, MainThreadScheduler, RxTransformers), which the rest of the app is moving away from. They also call ApiClient endpoint methods by old names that no longer match the client. The wanted outcome is that SmartAlgoSetViewModel and its sibling view models run requests on RxJava's standard IO scheduler and deliver results on the Android main thread, using the current ApiClient method names. This keeps the module compiling and consistent with the rest of the app.

Right now SmartAlgoSetViewModel makes three requests: devices by service and algo type, the algo set detail, and saving the algo set. Each one subscribes on WorkScheduler.get() and observes on MainThreadScheduler.get(). It calls getDevicesByType, getAlgoSetDetail and setAlgoSetDetail on ApiClient.get(). Sibling view models do the same, and some route through RxTransformers.applyScheduler. AgloActivationViewModel even uses a different ApiClient package and a different getInstance accessor. I want one consistent pattern: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I considered keeping the wrappers and only fixing the method names. But the wrappers add a layer without adding behaviour, and the sibling files are dropping them at the same time. Going straight to RxJava's schedulers removes the dependency on those helper packages. For this file the endpoint calls become getAlgoDevices, getUnionAlgoRule and setUnionAlgoRule. I probably need to confirm those names and their return types on ApiClient. The subscribe handlers (onDevicesLoaded, onAlgoSetDetailLoaded, onAlgoSetSaved and the error callbacks) have to keep matching the emitted types. The @Path annotations on loadDevicesByType's parameters are odd in a view model, but they are harmless and I'm leaving them alone.

Other files have to move too. The activation view models, the person-detail, person-info and staff-detail view models, and the person-and-device reference view model all get the same scheduler swap. The activation view models also get their renamed endpoints. After that, the old scheduler modules may be unused, which still needs a look. A test should pin down that each load method calls the expected ApiClient endpoint with its arguments and forwards success and error to the right callbacks. The test should use RxJava/RxAndroid scheduler hooks to replace the IO and main-thread schedulers.